The member "kick" screen and the chat "ban" rights editor are near-identical screens maintained as two separate copies. Each sets up its own back button, title, back handling, white vertical layout, member name row and red action row. Several chat info pages repeat the same setup too. Any fix to that shared layout or to the save flow has to be made in every copy, and the copies are starting to drift. I want the kick screen to reuse the rights editor and differ only in its title, button text and the callback it reports to. Its behaviour on screen and towards its caller must stay the same.

Right now ChatRightsEditor.createView sets the action bar itself: the ic_media_previous back image, the "BanFromTheGroup" title, and a menu listener that calls finishFragment on id -1. It then builds a white vertical LinearLayout with the user's name and a red row labelled "BanFromTheGroup" that calls saveRights. On success saveRights hands type, adminRights and bannedRights to its ChatRightsEditorDelegate and closes. On an error it only shows a toast. MemberRightsEditor repeats all of this, with the "KickFromSupergroup" title and "KickFromGroup" text, its own kick() and its own Delegate.

I'll move the page scaffolding into a shared page-building call, with the icon, title and background passed in, and make the rights editor depend on three overridable pieces. title() defaults to "BanFromTheGroup". actionText() defaults to the title. rightsSaved() calls the existing delegate. The save path then calls rightsSaved before finishFragment, and the error branch still returns early. adminRights and bannedRights become protected so the subclass can pass them to its own Delegate. I'm choosing subclassing over a mode flag on ChatRightsEditor because the kick screen keeps a separate Delegate interface with a different signature. A flag would mean the base class knows about both callbacks. The same approach turns ChatSettingsActivity and ChatActionsActivity into subclasses of a common info page, so only title and fillContent stay in each.

MemberRightsEditor will call super with type 1 and canEdit, then assign currentAccount from its account argument. That assignment runs after the super constructor, so I still need to check that nothing in the ChatRightsEditor constructor reads the account. The old kick screen replaced a null bannedRights with a fresh TLRPC.BannedRights. Whether the base constructor does the same still needs a look, because saveRights must not get a null. The subclass has to override title, actionText and rightsSaved so its Delegate hears result 0 with the rights, as its class comment says.

Tests should check four things. Both screens show the right title and button text. The ban editor's delegate still gets the same type and rights after a successful save. The kick editor's Delegate gets 0 and the rights exactly once, and the screen closes. On an error response neither delegate fires and the fragment stays open.